When the preview result grows to 9.9E8 or more, the digit and operator keys turn off. If the formula then loses its result, for example by deleting into a division by zero or clearing it, they stay off and the user is stuck. They should come back. Also, a closed calculator screen should not stay held in memory.

Right now the preview handler parses `result` with `Float.valueOf`. An empty or null result throws, and the catch keeps the buttons as they were. That is fine until a large value has disabled every digit and operator. Then a formula with no evaluable result, like "99÷0.000000" after a delete, never re-enables anything, so only delete and clear work. I'll treat an empty result as 0 through `TextUtils.isEmpty`, which passes the `< 9.9E8f` check and turns the keys back on. A U+2212 result should still throw and keep the previous state, because that is deliberate.

Separately, `Finalresult` and `compareTV` are static views that keep the activity alive after it goes away. In `onDestroy` I'll null them, but only if `Finalresult`'s context is this activity, so a newer calculator that already took them is left alone. A test should type a large division, check that no keys are on, press delete, and check that all keys return.